The self-profile test repeats the same three steps every time it picks a value from one of the type-selection rows: tap the row, wait for the selection screen, then tap the entry. This happens for body type, blood type, and twice for education. The repetition makes the test longer and harder to read, and any change to how the selection screen is reached has to be made in four places. I want each of these picks to read as one intent-revealing step, with the test's behaviour unchanged.

Right now each of the four picks spells out click on the row id, then app.waitFor(TypeSelectionActivity.class, 3000), then app.tap with the entry label. The rows are rowBodyType with "Athletic", rowBloodType with "AB", and rowEducation with "Master", which appears once in the happy path and once in the scenario where the server has dropped educationlevel value "4". The file already has small private helpers beside showsAfterLoad, such as one that taps a row and then an entry in its drop-down list. So this pattern has an obvious place to live.

I'll add a private helper next to those, taking the row id and the entry text and running the same three calls in the same order with the same 3000 ms wait. I'll give it a short doc comment in the style of the drop-down helper. I considered folding the follow-up showsAfterLoad assertion into the helper too. That would not fit the education call in the unknown-value scenario, which waits for SelfProfileActivity and checks the overlay error instead of the displayed text. So the helper stops at the tap and each call site keeps its own check. Birthday and interest use other screens, so I leave those as they are.

No production code changes, and nothing outside this test file needs touching. The check is that the test keeps passing exactly as before. The body type, blood type and education values should still appear after load. The removed-selection case should still surface "Unknown educationLevel value: 4" and leave the educationLevel field empty.